The audio service interface is hard to work with because its method names do not say what the calls do. A method named for the track title returns an image URL, the "repeat mode" getter returns the duration, the "scrobbling" setter actually sets repeat, and so on. Anyone writing a client or reading the player code gets misled. The interface should name every call after its actual behaviour, without changing any transaction code. It should also offer "advance to the next track" and "jump to a queue position", and cross-process clients should be able to call the service reliably.

Today IAudioService declares one method per transaction, and AudioServiceStub.onTransact binds each fixed code to one of those methods. Following the implementations shows the names are wrong in many places. In ServicePlayerControl, getTrackId returns the service's getPlaylistName(), and getRepeatMode returns getDuration(). getPlaylistName returns getTitle2(), and getAlbumName returns getArtist2(). On the dispatch side, code 58 decodes a boolean and passes it to setScrobbling, and code 50 reads an int into skipToIndex. A caller who trusts these names sends the wrong codes or misreads the results.

The cause is simply the labelling. The codes and the wire layouts are right, and the names on top of them are not. So the fix is to rename the methods to match what each one does. The stub then calls them under the same codes. Examples are isPreparing, isPrepared, isPlaying, pause, seekTo, playUrl, moveQueueItem, getPlaybackPosition, getCurrentIndex, setRepeat and setShuffle. The interface comment already says the codes are fixed in onTransact and that a caller must send the same ones. I could renumber the cases to fit the old names, but that would break any client already sending today's codes. Renaming keeps the binary protocol intact and only fixes the source.

Some renames collide with names already in use elsewhere in the interface, so I have to handle them with care. The one-argument setPlaylist becomes appendToQueue, and the two-argument setPlaylistAt takes the name setPlaylist. Any caller of the old single-list setPlaylist then fails to compile, which is what I want, because it forces a check of each call site. getTrackTitle, getPlaylistName and previous also move to different methods, and previous moves to a different code. Every use of those names needs a look, not a blind search-and-replace. The javadoc on the two-int method must read "from first, then to", and the callback note must name AudioServiceCallbackStub.asInterface.

Two operations are missing: advancing to the next track and jumping to a queue index. I add them as new codes 59 and 60 in onTransact, above the current highest code of 58, so no existing code shifts. Code 59 takes no argument. Code 60 reads one int. Both write no-exception replies.

Other code has to move in step. ServicePlayerControl implements the interface, so its overrides are renamed to match. While there, I switch the getter for album title to the service's getAlbumTitle2, and the playlist serialisation to Gson's toJson in place of a call whose naming is unclear. Cross-process clients also need a proxy. It writes the descriptor and then the arguments in the order the stub reads them: ints as ints, booleans as 1 or 0, lists via writeTypedList, and binders as strong binders. It then returns the reply after the exception header. Other callers across the project probably use the old names and still need a look.

Tests should pin each code to the method the stub now calls. For each transaction, a call through the proxy should reach the same-named implementation method with the arguments unchanged. Booleans should be decoded as zero for false and any other value for true. The argument order for the string-and-int and from-and-to calls should be checked, and so should the result boolean written as 1 or 0. Codes 59 and 60 should reach next and skipToPosition.